The AdMob native adapter is hard to read because of meaningless local names. The load-failure callback takes its SDK error code as a bare `i`. The install-ad and content-ad branches both call their cast ad `app`. The native ad options are declared as null and then assigned on the next line. Please clean these up so each name says what it holds, with no change in behaviour. The reported "admob load error N" message, the binding paths and the options must stay the same.

Today the adapter's AdListener overrides onAdFailedToLoad(int i). It passes i to super and builds the message "admob load error " + i for getListener().onError. In loadAd the NativeAdOptions variable is declared as null. A comment sits between that and the real assignment from NativeAdOptions.Builder().a(requestMultipleImages).build(), so the null step does nothing. In the binding method the "admob_type" branch casts getNativead() to NativeAppInstallAd, and the "admob_content" branch casts it to NativeContentAd. Both store the result in a local called `app`, which misleads readers, since a content ad is not an app.

I plan a pure rename-and-tidy. The parameter becomes errorCode. The two locals become installAd and contentAd, each matching its type. The options variable is declared and initialised in one statement. The comment about params[3] stays right above that statement. I am not touching the odd builder call `.a(...)`. What it means is unclear, but it is the call the code already makes, and renaming it is outside this scope.

The instanceof checks and the early returns in both branches stay as they are. The listener still null-checks getListener() before calling onError. The error string keeps the same prefix and still appends the SDK code. The other changed files in this batch look like similar cleanups, for example placementId in the appwall views. Nothing else should depend on these local names, because they are local or parameter names. Any test only needs to confirm behaviour is unchanged. A failed load with code 3 should still report "admob load error 3". Binding should still set the install ad on a NativeAppInstallAdView and the content ad on a NativeContentAdView, and do nothing for mismatched view types.